When the download service connects or reconnects, the training plan download presenter starts a download for whatever plan resource it holds, even when no start was deferred, for example after the download already began or after a reconnection. This can kick off duplicate or unrequested downloads. A download should only be started on connection if a start was actually asked for while the service was still unbound.

Right now `startDownload` returns early when `mDownloadService` is null or the resource is null, and `onServiceConnected` always calls `startDownload(mResource)`. That covers the case where the resource loads before binding. But it also fires on every connection whether or not a start was deferred. If the service was already bound when the download started, a later reconnection calls `onServiceConnected` again and starts the same resource a second time. It would also start `mResource` if it was stored without a start being requested; whether that path exists elsewhere still needs a look. I'd rather record the deferral explicitly than guess from `mResource` being non-null.

So I'll split the guard. A null resource returns as before. A missing service sets a boolean, `mPendingStart`, and returns. `onServiceConnected` still adds the listener, but only calls `startDownload(mResource)` when the flag is set, and clears it first. A null resource never sets the flag. Tests should check three cases: the resource arriving before binding starts exactly once on connect, binding first then starting runs once, and a second `onServiceConnected` after a started download does not start it again.